Our merge code for completables builds each breadcrumb through an opaque helper, m_2.b, imported from the com.google.firebase.messaging package. It is unclear what it does, and the code depends on a messaging library for nothing related to messaging. Breadcrumbs should be created plainly and the same way everywhere.

In SaveHolisticChallengeMapper, each request is mapped to a breadcrumb through m_2.b(completable, completable, "completable"), imported from com.google.firebase.messaging. The breadcrumb is then passed to CompletableErrorHandler.handle before Completable.merge. The result is used as an RxBreadcrumbException in the other call sites. The completable arguments and the "completable" label don't seem to affect anything the error mapper needs. The breadcrumb is only there to capture the stack at chain-build time. So I'll build it directly with RxBreadcrumbException() from com.obrilor.core.rx and drop the m_2 import. I won't keep a wrapper around the helper, because that would leave the Firebase dependency in place.

The same pattern appears in many places: LoadChecklistDataUseCase, MergeBoardSourcesMapper, BuzzSettingsSync, SurveyRepository, GroupsSummarySaver and others. They all need the same replacement, and some need an import fix, so nothing still references m_2. Construction still happens while the chain is built, before subscription, so the captured stack keeps pointing at the caller. A test should check that when one merged write fails, the emitted error goes through ApiErrorCompletableMapper with a non-null breadcrumb. It should also check that the writes that succeed stay applied.